ParallaxFragment is hard to read because it relies on bare magic numbers. The header and content layout params are built with raw -1 and -2, and the scroller choice compares SDK_INT against a bare 9. A reader has to know Android's internal values to follow the code. The same literals should be written as the platform's named values so the intent is obvious, with no change in behaviour.

When the view is built, the fragment creates a header FrameLayout with RelativeLayout.LayoutParams(-1, -2). It creates the content FrameLayout with (-1, -1). Later it picks between CustomScroller and CustomOverScroller by testing whether Build.VERSION.SDK_INT is below 9. The header's comment already says "matches the parent" and "wraps content", so the numbers only repeat what the comment explains. The cause is only readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and API 9 is Gingerbread, which is where OverScroller shows up. I'll use RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the behaviour stays exactly the same.

I'm not adding local constants or helper methods. The framework names are what Android developers already recognise, and a local alias would just be a second name for the same thing. The same cleanup is happening elsewhere: Context.MODE_PRIVATE in the referrer receiver, DisplayMetrics density constants in Resolution, and Color.BLACK in DGImageView. It makes sense to keep the style consistent. There is nothing new to test. Any existing check that the header wraps and the content fills its parent, and that the right scroller is chosen on either side of API 9, should pass unchanged.